The dialog click listeners take their callback as the unclear type `l_2` and run `j_2.f` checks on their fields at every click. Callers passing ordinary Kotlin one-argument lambdas should plug in without adapters, and clicks should keep delivering "skip" or the boolean and then dismiss the dialog.

Today `DialogSelectClickListener` holds its callback as `l_2`, a type with an unclear name. On every click it copies the fields into locals and calls `j_2.f("$onClick", ...)` and `j_2.f("$dialog", ...)` before doing any work. After that, an `$item` of 0 invokes the callback with "skip", anything else invokes it with true, and then the dialog is dismissed. The callback has to accept both a String and a Boolean. I am typing the field and constructor parameter as `kotlin.jvm.functions.Function1`, the type Kotlin lambdas compile to. Kotlin callers already check the non-null arguments when they construct the listener, so I am dropping the per-click `j_2.f` checks.

I am keeping `Function1` raw rather than parameterising it, because the callback gets both "skip" and a Boolean. `DialogChoiceClickListener` and `DialogClickListener` need the same switch, and every constructor call site still needs a look. A test should pin down "skip" for item 0, true for other values, and that invoke runs before dismiss.